Several Java helpers that bind state into EditUserAddressFragment read its remove button, address field, adapter and map view directly as fields. Those are internal Kotlin properties, so the Java code cannot reach them that way. The binders need a working way to read these four views so that the remove button's visibility, the address field, the list and the map get updated.

Today removeButton, addressField, adapter and mapView are declared as internal var properties. Kotlin keeps the backing field of such a property private and exposes getters that Java sees under mangled names. So VisibilityBinder, TextFieldStateBinder, AddressListBinder and AddressMapStateBinder, which read fragment.removeButton and the others as plain fields, do not compile against this class. scrollContainer already uses @JvmField, so exposing the raw field is the obvious option the file itself offers. I'd rather make the four properties public and have the binders call getRemoveButton(), getAddressField(), getAdapter() and getMapView(). That keeps them ordinary Kotlin properties and gives Java clean accessor names. I only widen the four that the binders use. cityField, nameField, saveButton and the rest keep their current visibility.

Each binder still reads the reference once and null-checks it. A null state or a missing view is skipped, except that a null flag hides the remove button, and nothing is queued for later. StackPopAction and ShowViewAction move to getters on other classes in the same way, and those classes probably need a similar look. A test should set each view and check that a binder pushes state into it, or sets the remove button to visible or gone. It should also check that a null view or a null state is ignored without a crash, except that a null flag hides the remove button.